After a user logs out, the app keeps acting as if they are still signed in. Profile details, billing balances and feature flags from the previous account stay in memory even though the stored profile has been wiped. Price and credit displays and the Privafen 3 and rubles mode checks can keep following the old account until the process restarts. Anyone observing the user info stream also keeps the old user. Once logout has cleared storage, the session's reads should reflect the signed-out state right away. The next login should start from a clean slate.

UserSession keeps several companion-level caches: userInfoCache, clientBillingCache, featuresVariantsCache, featuresExtendedCache and currentUserId. The getters fill them from the profile preferences, and the save methods overwrite them. Because they live in the companion, every `UserSession()` instance shares them, and PriceFormatter creates a fresh instance on almost every call. Nothing in the class ever resets these caches to null. When logout clears the preferences, the getters keep returning the last parsed objects and never go back to storage. That is why the old account's data outlives the logout.

The effects spread beyond the profile screen. isPrivafen3Enabled and isRublesMode read getFeaturesVariants and getFeaturesExtended. getPersonalActualCredits and the corporate total pass isPrivafen3Enabled() into isLocked on each billing account. So stale features or billing data change which accounts count as locked and which mode the user is in. The user info flow is the other gap: observers only see a new value when something is saved, so after logout they still hold the old UserInfo.

My fix is a reset on the companion itself. It nulls all five fields and then pushes a fresh `UserSession().getUserInfo()` into mutableUserInfoFlow. Putting it on the companion matches where the state lives, and no single instance owns it. I could drop the caches and parse JSON on every read, but PriceFormatter calls these getters constantly, so keeping the caches and clearing them at logout is cheaper. Re-reading getUserInfo after the reset means the flow gets whatever the cleared preferences yield. That is probably the default UserInfo, since the getter falls back to UserInfo() for unparseable JSON. I still need to check what it returns when the key is missing altogether.

Ordering matters. If the reset runs before the preferences are wiped, the getUserInfo call inside it re-reads the old JSON and the old user comes back. So the logout path has to call it after the profile storage is cleared. I want a small session-clearing step that does that. It should also drop the other in-memory holders, such as the home storage's cached story screen param. Resetting currentUserId matters too. It is probably what decides whether a saved user counts as a different user, so leaving it set could hide the next login's id change. Whether the constant preferences should survive logout is a separate question, and this reset does not touch them.

The file also needs mechanical updates to keep compiling against moved and renamed code. PriceFormatter now lives in the pricing package and Logger in logging. JsonStorageBase now exposes adapterFor and getContext() where this class used adapter and context, as AppSharedPrefsStore already uses adapterFor. The billing account's isPersonal and isCorporate are now called as functions. The getters' behaviour stays the same; only the call sites change. Other files switching their PriceFormatter and Logger imports need the same treatment.

A test should save user info, client billing, features variants and features extended, then clear the profile preferences and call the reset. After that, getClientBillingData should return an empty ClientBillingResponse, both feature getters should return null, and the personal and corporate credit totals should be 0. The user info flow should emit the value read from the now-empty preferences. A second test should confirm that calling the reset before clearing the preferences brings back the old user info, so the required order is pinned down.